The classification grid puts every item from the response onto a single page, however many there are, so the view pager never actually pages. It should show 10 items per page and add pages as needed. Taps on any page must still open the right item.

Right now the fragment sets `pageSize` to the item count of each grid response. The loop then builds `size*1.0/pageSize` pages, which is always exactly one page, or none when the list is empty (0.0/0 is NaN). The page adapters and the tap index, which probably adds the current page times `pageSize` to the grid position, use the same field. So everything stays consistent, but only because there is one page. Until a response arrives, `pageSize` is 0, and anything that divides by it could fail. With the bottom bar now detaching and re-attaching tabs, the view is rebuilt while the fragment keeps its fields, so that window probably matters more. I will make `pageSize` a fixed 10 and stop overwriting it from the response.

With that, the existing ceiling-style loop gives one page per 10 items. 12 items give 1.2, so two pages, and an empty list still gives no page. I still need to check that each page adapter slices its items by `pageSize` and page index. I also need to check that the `setMultiple` choice still fits. A test should pin down that 12 items give two pages, that a tap on the second page opens the item at index 10 plus the position, and that an empty list shows nothing without crashing.